The order list misbehaves when paging or refreshing fails. If a load-more request fails, the next pull-up skips that page, so those orders never show up. The load-more spinner is not told that the load failed. After a result with no orders, the empty-state view stays visible even when a later load returns orders. On pull-to-refresh, the cleared list is not redrawn until the response comes back. The list should stay consistent through failures and refreshes.

Today `onLoadMore` increments `curPage` before calling `loadOrders`. The failure callback only makes `frameLayout` visible and leaves `curPage` at the new value. A failed page is therefore never requested again, and `refreshLayout` is never told that loading ended. In the success path, a total of zero shows `frameLayout`. The else branch hides it only in the all-loaded branch, so after an empty result it hides again only there. On refresh, `orders.clear()` runs but the adapter is not notified, so the RecyclerView briefly holds stale positions for a list that is now empty. That is probably a source of index errors if the user scrolls.

I'll keep the increment-before-request pattern, since the comments and the refresh path rely on `curPage` being the page in flight. On failure I'll call `finishLoadMore(false)` and set `curPage = page - 1` only when `page > 1`. Page 1 is the refresh or initial load and must not drop to 0. I'll roll back from the `page` argument rather than decrementing `curPage`. That ties the rollback to the request that actually failed. On success with a nonzero total I'll hide `frameLayout` explicitly. After clearing on refresh I'll call `orderAdapter.notifyDataSetChanged()`. Tests should check three things. A failed load of page 3 followed by another pull-up requests page 3. A failed page-1 load leaves `curPage` at 1. A zero-total response followed by a response with rows hides the empty state.